The image viewer test, which runs the full path from viewer through the send confirmation's crop and Send, finds the crop and send controls by their resource IDs. The confirmation screen is being rebuilt, and those IDs no longer reliably identify what a user sees. The test should reach the Crop and Send controls the way a user does: by their visible label or content description, and only when they are actually shown.

Right now the test gets the confirmation activity's controls with findViewById, using R.id.transform_action_button for crop and R.id.send for Send, and taps them. This ties the test to view IDs in a particular layout. The sibling tests for image edit, image selection confirmation and video selection confirmation are moving off those IDs. The confirmation screen is probably drawn differently now, so an ID lookup could miss the control or hit a hidden one.

I'll match what the other tests do. For crop, I walk confirmation.window.decorView.allViews and take the first view whose contentDescription is "Crop" and that isShown. For Send, I use the shared shownText helper from the profile test package. That also means two new imports: androidx.core.view.allViews and shownText. The isShown filter matters because, if the label "Crop" exists in more than one spot, an invisible copy could come first in the tree and the tap would do nothing. Tapping by what a user perceives keeps the test meaningful even if the layout or IDs change again. The View and R imports probably still serve other lines in this file, so I'm leaving them alone.

The rest of the flow stays as it is. That covers starting ImageTransformActivity, tapping doneTextView, checking RESULT_OK, feeding results back, and asserting that the viewer is finishing. The test should still prove that a cropped image sent from the confirmation screen returns through the viewer. It also now pins down that Crop and Send can be found by their visible text or description.